The SDK session singleton and its preferences store now use different names: the session is accessed as `SdkSession.INSTANCE`, and values are read and written with `getStoredValue` and `putStoredValue`. `PersistentLogger` still uses the old accessor and methods, so it no longer builds against them. It needs to keep persisting its rotating log entries and index exactly as before.

Today `PersistentLogger` reaches preferences through `SdkSession.instance.getPreferences()` and calls `getString` and `putString`. It does this in three places: reading the stored index `sdk_log_item_index_value`, writing the index back, and storing each trace entry under `sdk_log_item_` plus the slot number. Other classes, such as `OnlineTimeTracker` in the tracking code and `AnalyticsChannels`, are moving to `SdkSession.INSTANCE` with `getStoredValue`. This logger has to follow so everything compiles against one session API. I keep the key strings the same so entries already stored are still found.

Behaviour must not change. The cached index is returned if it is above 0. An empty stored value leaves the index at 0, and the first write goes to slot 1. `writeIndex` wraps any value over 100 back to 1. Non-numeric stored text still makes `parseInt` throw. A test should check that the first write lands in `sdk_log_item_1`, that the write after slot 100 stores 1 again, and that the index survives a reload. Any other users of the old names probably still need a look.